Several activities contain casts that do nothing, and the IDE and lint flag each one as a redundant cast. In the seckill goods detail screen, the result of findViewById is cast to View before being stored in View fields. The dialog width is also cast to int even though the display width is already an int. These casts add noise to the warnings list and make real problems harder to spot. The code should read cleanly with no change in behaviour: same views bound, same dialog size.

In SecKillGoodsDetailActivity's view-binding block, ym_service_detail_view1, ym_service_detail_view2 and ym_service_detail_v are assigned from findViewById with an explicit (View) cast. findViewById already returns a View subtype, so the cast adds nothing. In the dialog setup, lp.width takes (int) deplay.getWidth(). Display.getWidth returns int, so that cast is also a no-op. The height line is different: it multiplies by 0.70, which produces a double, so its (int) cast is needed and stays.

I am only dropping casts that the compiler and lint call redundant. I leave alone the typed casts like (TextView) and (LinearLayout) on the other findViewById calls. Those still compile, and switching them to generic inference is a separate style change I do not want to mix in here. I am also not replacing the deprecated getWidth or getHeight. That would change how the size is measured, which goes beyond cleanup. The same cleanup is worth doing across the sibling screens: CollageDetailActivity, YmServiceDetailActivity and CollageWaitAllActivity, the float cast on the int literal passed to backgroundAlpha in MerchantEntryActivity, the String casts on pathList in RechargeChangeActivity, and the RequestBuilder cast in CollageMemberActivity, whose import then becomes unused.

Behaviour should not change at all. The same fields are bound to the same ids, and the dialog keeps the full display width and 70% of its height, still closing on an outside touch. There is nothing new to test. A build with lint checks showing these redundant-cast warnings are gone is enough, plus opening the seckill detail page and its specification dialog to confirm the layout looks the same as before.